`getEndTimeStamp()` on `BookingDataHolder` misbehaves when slots are selected but no booking date has been set yet. The end time is meant to fall on `bookingDate`. Without a date it should return the documented -1 sentinel instead of failing or producing a meaningless value.

Right now `getEndTimeStamp()` returns -1 when there are no slots, and otherwise takes the last entry in `selectableTimes` and returns -1 only when its `timePeriod` is null or empty. Otherwise it splits the period on " - " and builds a timestamp on `bookingDate`. The rest of the body needs a look, but it probably dereferences `bookingDate` or combines it with the parsed time. A holder that has slots but no date yet then either crashes or returns a value with no real date behind it. Callers already treat -1 as "no end time", so a missing date belongs in that same early return.

I'll add the `bookingDate == null` check to the existing guard rather than wrap the later computation. That keeps one exit point for every "can't compute" case. I'll also update the doc comment to list the missing date. The start-time counterpart, if there is one, probably needs the same check. Tests should cover slots with a null date returning -1, and a valid date with "09:00 - 10:00" and "10:00 - 11:00" still giving 11:00.